The in-app web payment screen still builds its own "please wait" overlay (logo plus progress text) by hand. Other screens are moving to one shared loading view, and this screen is left with a duplicate that can drift in look and behaviour. It also still relies on older view helpers and on the old JavaScript bridge and base web client, which the rest of the SDK is leaving behind. The screen should use the shared loading view, with the same ids and the overlay still drawn above the content. Results the payment page reports should reach the activity as a typed payment result or a typed payment error.

Right now `onCreate` gets its root `RelativeLayout` from `ViewUtils.createRootLayout` and adds the main vertical layout to it. It then builds the progress block in place: a centred `LinearLayout` with id `llProgress`, holding an `ImageView` (`imgProgress`, the logo) and a `TextView` (`txtProgress`). Because the progress block is added after the content, it sits on top. Colours and text sizes come from `ViewUtils`, `LayoutHelper` comes from `common.support.layout.helper`, and the web view is wired through `JsInterface` and an anonymous `BaseWebViewClient`.

The overlay code is the same block that other screens need, and it is already moving into a shared `LoadingLayout.create(activity)`. The selection screen and the direct-debit list layout are being moved over in the same way. Keeping a private copy here means two places to fix when the loading view changes. The helper classes are also being consolidated: `UiHelper` replaces `ViewUtils` (`createLinearLayout`, `getColorCompat`, `getTextSize`), and `LayoutHelper` now lives in `shared.view.layout.helper` with the same `createTextParams` this screen already calls.

I could keep calling a root-layout helper and append the shared overlay afterwards. But `LoadingLayout` hands back the root with the progress block already inside, so I'll start from that. The catch is ordering. Before, content went in first and the overlay second. Now the overlay is the first child, so a plain `addView` would put the web content over the spinner. Inserting `linearLayoutMain` at index 0 keeps the old z-order, with the loading view drawn above. I'll leave a short comment saying so, since the index is easy to "tidy" away.

For the JavaScript side, I'll register a `WebCallbackBridge` under the same name, "LornelixSdk". The page script depends on that name, so it must not change. Instead of an untyped callback, I'll declare a nested listener interface extending `WebCallbackBridge.Listener`, with `onPaymentResult(IpgCallbackModel)` and `onPaymentError(PaymanModel)`. `JsBridgeCallback` then needs to implement it, and that class still needs a look to make sure its existing methods line up. Switching the anonymous client from `BaseWebViewClient` to the platform `WebViewClient` drops whatever that base class did. Its `pageFinished` and `urlOverridden` fields stay, but I need to check the base's behaviour and any overrides that relied on `super` before calling this equivalent.

The ids `llProgress`, `imgProgress` and `txtProgress` are set inside `LoadingLayout` exactly as before. Anything in this activity or `BaseActivity` that shows or hides the overlay by id should keep working, though the lookups are worth a glance. Sizes use `w_48`/`h_48` and `progress_text` as before, and `UiHelper.getTextSize` and `getColorCompat` should return what the old helpers did, which I still need to confirm. The unused imports (`ViewUtils`, `JsInterface`, `BaseWebViewClient`, the old `LayoutHelper`) go, and `WebViewClient`, `IpgCallbackModel` and `PaymanModel` come in.

A test should inflate the activity and check that the root's last child is the view with id `llProgress`, and that the content layout holding the web view sits at index 0. It should check that `imgProgress` and `txtProgress` exist under the overlay, and that the JavaScript interface is registered as "LornelixSdk". A bridge-level test should confirm that a result from the page reaches `onPaymentResult` and an error reaches `onPaymentError`.